The Jellyfin client singleton is hard to use from the Java side of the app. Java code such as the TV view model and the settings import utilities has to reach its helpers through the singleton instance. Several helpers it needs are private: the token check, the trimmed base URL and JSON response parsing. Others compile to JVM names that read poorly from Java. Please make the client's URL builders, login checks, genre and tick helpers, JSON parsing and HTTP client directly usable from Java, with clear names, without changing how any of them behave.

Today JellyfinClient is a Kotlin object. Its helpers compile to instance methods on the singleton, so a Java caller has to write JellyfinClient.INSTANCE.isLoggedIn() and similar. requireAccessToken, getBaseUrlTrimmed and parseJsonResponse are private, so Java cannot call them at all. The OkHttpClient is a plain val named httpClient. From Java it is only reachable through a getter on the instance. The view model already calls JellyfinClient.buildStreamUrl(episode.id) as if it were static, so that call only works once the method is static.

The fix I want is at the JVM surface only. I annotate the helpers Java needs with @JvmStatic: isLoggedIn, getUserIdOrNull, requireAccessToken, getBaseUrlTrimmed, buildImageUrl, formatGenres, msToTicks, parseJsonResponse and buildStreamUrl. The private ones become public. Some Kotlin names read oddly from Java or clash with what Java callers expect, so I give those a @JvmName: buildPrimaryImageUrl, joinGenres, ticksFromMillis and parseJson. Kotlin callers keep the old names, so nothing inside the file needs renaming for these. I also add resolveUrl, a static alias that just delegates to buildImageUrl, for callers that look the image URL up under that name. The HTTP client becomes a @JvmField, so Java reads it as a field. I also add a @JvmField @Volatile currentSession slot of type ScopeCallback for Java code that tracks the active session.

I could write Java-facing wrapper functions, or a separate Java facade class, instead of the annotations. That would duplicate every signature and let the two copies drift. Annotating the existing members keeps one implementation, and the behaviour stays the same: the trimming, the "Jellyfin AccessToken nedostaje" error, the api_key query parameter and the clamping of negative milliseconds all remain as they are. I also add explicit imports of kotlin.Pair and kotlin.Result. parseJsonResponse returns Result<JSONObject>, and once these members are exposed I want it unambiguous that they mean the Kotlin types, not some other class of the same name elsewhere in the project.

Some things need care. Renaming httpClient to httpConfig means every Kotlin reference to it, here and elsewhere, must be updated. I still need to check all the call sites. Making requireAccessToken public widens who can trigger its error path, so Java callers should expect an IllegalStateException when logged out, exactly like buildStreamUrl and buildImageUrl raise today. I leave requireUserId and buildPlaybackReport without @JvmStatic. Java code using them still goes through INSTANCE, and I should check whether any new Java caller expects them to be static. AppUtils is moving to JellyfinClient.INSTANCE with setBaseUrl, which fits baseUrl staying a normal property with a setter rather than a field.

Other files are changing alongside this one: the view model's episode fields, the SettingsPrefs accessor names, and the helper names in AppUtils. They have to line up with this surface so the Java side compiles as one piece.

A test should pin down a few things. The Java callers must compile against the static names. msToTicks, called from Java as ticksFromMillis, must still give 0 for negative input and ten thousand ticks per millisecond otherwise. buildPrimaryImageUrl and resolveUrl must return the same string as before for a given base and token. joinGenres must still skip blank entries. buildStreamUrl must still trim the itemId and throw when no token is set.